The lock screen tests only prove that the screen-off broadcast opens the lock screen and that its date, lunar date and weekday follow the clock across midnight. Nothing checks what a user actually does there. The welfare, idiom, lucky, remove-red and home entries should each open their own page, and the screen should close only on a quick upward swipe, never on a downward one. Without coverage, a wrong target or a too-loose dismiss gesture could ship unnoticed, and that would send users to the wrong page or close the screen by accident.

The lock screen test class has a helper, openByScreenOff, that sends the screen-off broadcast and returns the LockScreenActivity it starts. It also has a test that moves the clock past midnight and checks tvDate, tvLunar and tvWeek. The class says nothing about the interactive parts of the binding. Those are the five entry views, welfareEntry, idiomEntry, luckyEntry, removeRedEntry and homeEntry, and the dismiss gesture. I want one test that pins both down.

For the entries, the simplest check is to call performClick on each view and read shadowOf(screen).nextStartedActivity. nextStartedActivity pops from the queue of started intents, so clicking the entries in order and popping after each click pairs every entry with exactly one intent. I list the pairs as entry view to target class and compare class names: WelfareActivity, IdiomActivity, LuckyActivity, RemoveRedActivity and MainActivity for home. This keeps the five cases in one loop.

For the gesture, I could dispatch touches through the root view. The dismiss handling probably lives in the activity's onTouchEvent, likely backed by a gesture detector, so I feed MotionEvents straight to screen.onTouchEvent. That avoids depending on which child consumes touches. A small swipe helper builds an ACTION_DOWN at the start y, four ACTION_MOVE steps 10 ms apart along a fixed x of 500, and an ACTION_UP 50 ms after the down. It uses SystemClock.uptimeMillis as the down time so the timestamps stay consistent. The swipe covers 700 pixels in 50 ms, which should be well past any fling velocity threshold. That matters, because a slow drag might be ignored for reasons unrelated to direction, and the test would prove nothing.

Order is the main edge case. Once the activity finishes, nothing else can be asserted against it. So the test first swipes down, from 200 to 900, and asserts isFinishing is still false. Only then does it swipe up, from 900 to 200, and assert isFinishing is true. Running the downward swipe first also shows that direction, not just speed, decides the outcome. The entry clicks come before both swipes for the same reason.

The test needs new imports: SystemClock, MotionEvent, the four earn activities, MainActivity, assertTrue and assertFalse. The class doc comment should now mention entries and the fling up. Nothing else in this class needs to change, and the midnight test stays as it is. Other test classes in the suite are being reworked alongside this one, but they don't affect this one.